The edit-inquiry screen and its sibling edit screens do not build, because they reference the shared menu value on Recent_inquiry by a name that no longer matches how it is declared. They need to compile again with unchanged behaviour: read-only mode for save and the spinner, then clearing the shared value.

Editinquiry copies Recent_inquiry.recentmenu into menupermission when the activity is constructed. In menuoptions(), if that copy equals "Inquiry", it hides save and the spinner, calls Recent_inquiry(), and resets the shared value to "" so the next screen does not inherit it. Both the read and the reset use the lowercase name. That probably no longer matches the companion member on Recent_inquiry, which appears to be Recentmenu, so the references fail to resolve.

I will point both the initializer and the reset at Recentmenu, and fix the comment so it names the same member. I could add a lowercase alias on Recent_inquiry instead, but that would leave two names for one shared flag. EditTask, Edit_contract_customer, Add_inquirycustomer and EditBooking use the same pattern and need the same fix. A test should check that opening this screen with "Inquiry" hides save and the spinner and clears the shared value, and that a screen opened afterwards sees "" and keeps its controls visible.